The quality-check test does not cover visibility of the product name line. It should stay hidden until a barcode lookup fills it, then show. A regression that shows an empty line before lookup, or keeps it hidden afterwards, would otherwise pass unnoticed.

Today QualityTest taps submit without a production date and checks the toast. It then enters the barcode 6901234567892, taps tv_search, waits for the GetGOODSByCodeANDCompany request and checks that tv_productCode reads "100003" and tv_productName reads "鲜牛奶250ml". It never asserts whether tv_productName is visible. A layout that shows an empty name line from the start would still pass, and so would one that leaves the filled name hidden.

I want two checks. Before the barcode is entered, tv_productName should be GONE, meaning no product lines appear before a lookup. After the wait for the product code, it should be VISIBLE. I check only visibility on the name view, not every product field, to keep the test small. Whether the screen actually hides that view at first still needs a look. The online-orders test gets a matching check that tv_load_error stays GONE when loading succeeds.